The trajectory generator wrapper exposes "minDuration" and "speedFactor" properties, but on the underlying generator these values live under the unrelated names scaleFactor and timeScale. This mismatch confuses anyone reading or maintaining the code and needs an explanatory comment. The wrapper should read and write these values through accessors named after what they actually mean, and the printed summary should read them the same way.

Right now getMinDuration2 and setMinDuration2 go through generator.getScaleFactor and setScaleFactor. The speed factor accessors go through getTimeScale and setTimeScale. toString reads the same pair to fill its "minDuration" and "speedFactor" rows. A comment exists to explain that scale factor means min duration and time scale means speed factor. I'd rather rename the generator's accessors to getMinDuration/setMinDuration and getSpeedFactor/setSpeedFactor than keep a translation layer here. That way the comment shrinks to the note about the shared validation. Both setters still call parseMinDuration, and I'm leaving that alone.

The rename lives on the generator class. Its declarations have to change, and every other caller of the old names needs a look so they move together. Otherwise the build breaks. If anything serializes these fields by name, that also needs checking. A test should set minDuration and speedFactor through the wrapper and assert that the getters and toString report the same values. The "s" unit should appear on minDuration only.